The size-change callback for the pip crop screen refers to crop state, crop view and item members that do not match what those classes actually provide, so this dispatcher does not line up with the rest of the crop code. Align it with the real members so that, on every size change, the crop view is again given the fitted crop area, ratio mode, saved crop bounds and texture size, and the view scale is still forced to 0.95.

In the pip crop branch the code sets a crop view scale of 0.95 on the item, fits the container to the item's ratio with AudioUtils.cropRect, reads a ratio type from cropState, scales the saved crop rect to the fitted width and height when cropState is non-null, hands all of that to the fragment's cropView, and then sets the texture size from mDealTextureWidth and mDealTextureHeight. The trouble is the names it uses: it goes through baseItem.cropProperty.mCropViewScale, cropState.ratioType, getCropRect, a CropSize holder, setupCrop and setTextureSize. These probably do not exist on the current classes. What I expect they offer is mCropViewScale directly on the item, mRatioMode, toScaledRect, ImageSize, setBitmap and setImageSize, and I still need to confirm each one before relying on it. I am only fixing this caller and not adding aliases in those classes, since no other file needs to change.

The order stays as it is: the view is set up first and the texture size is set after it. The null check on cropState before scaling stays, though ratioType is read from cropState earlier without a check, so a null cropState would still fail there. The comment that still says "after setupCrop" will no longer match the method name. A test should check that after a size change the crop view scale is 0.95, and that the view gets the fitted width and height, the ratio mode, the scaled bounds and then the texture dimensions.